For multi-format (MOP) files, the generated code gets the record layout wrong in two ways. In EBCDIC the leading format entry is counted as 12 bytes, but it is a CHAR(6). Also, when a physical file ends in non-key fields, field copies spill into the next file's rows. The result is wrong offsets and wrong EBCDIC record sizes. Both need to come out right.

In getRecordSize, the MOP record size always starts at 12 for the entry, whatever isEBCDIC says. The comment itself calls it a 12-byte entry. A CHAR(6) takes 6 bytes in EBCDIC, and in the other encoding probably 12 because of double-byte characters. So the starting value should depend on isEBCDIC: 6 for EBCDIC and 12 otherwise. The non-MOP start of 0 does not change.

The second bug is in the loop that walks matching MPF rows after a name match. It only checks that var ends with the next MOP name. Once the rows of the current PF run out, the next PF's rows can still match by suffix, so their byte lengths get added to the wrong file. I'll also require thisMeta.getMPF(row,0) to equal PFName, so the run stops at the PF boundary. This is better than trying to match names more strictly, because suffixes can legitimately repeat across files. A test on STKMOP should check one System.arraycopy offset in the generated dta class and an EBCDIC record size of 51 in the def class.